The ETF detail screen's view model exposes its state under misleading names. What looks like chart state actually holds the error text. What looks like a price holds the whole history list. What looks like a ticker flow holds the full Etf. The error popup also has no way to be dismissed. The state should be named for what it holds, and the screen needs a way to close the error popup.

Right now `EtfViewModel` builds three pieces of state. `priceState` starts as `u_2.s`, probably an empty list, and ends up holding the loaded history. `chartState` starts as null and is where a failure message belongs. `tickerFlow` wraps the restored `Etf`, not just its ticker. The loader writes the history to `itemsState` and the failure text to `errorMessage`, and the new Robolectric test reads `etfFlow`, `itemsState` and `errorMessage`. So I rename the three fields to match what they hold. I keep the initial values and the `policy` unchanged rather than adding new fields next to the old ones. Keeping both would leave two sources of truth. The symbol is still read once from `etfState` before the loader starts in `vmScope`.

For dismissal, I add a method that sets `errorMessage` back to null. Null is already the "no error" value the field starts with, so the popup can simply show while the value is non-null. One edge case matters here. When the throwable has no message, the loader stores "", and that is still non-null, so the popup shows with empty text. It has to be cleared to null, not to "". Any screen code that reads the old field names still needs a look and an update. The test should pin down that a successful load leaves `errorMessage` null, fills `itemsState` with the sorted history, and keeps the ticker in `etfFlow`. Ideally it also checks that hiding the popup returns the error to null.